The splash ad adapter's method names no longer match the renamed ad interface contract. The interface now expects different names for starting an ad into a container, registering a load callback, and showing with a cache-skip option. Without matching names the adapter won't compile against the updated interface, which would break splash ads.

Today CsjSplashAdapter overrides show(container, listener), which forwards to submit(container, listener, false). It also overrides load(LoadCallback), which hands itself and the callback to adLoader.submitWithListener. The interface these come from is probably InterstitialAd or a related loader interface, and it is being renamed in step with other adapters. SplashAdWrapper, for example, is renaming displayAd to deliver. So the adapter's overrides have to follow: show becomes loadAd, load becomes onLoadResult, and submit becomes showWithOptions. I keep each method's body as it is, apart from the forwarding call in loadAd. The two-argument entry point must now call showWithOptions with skipCache false, so the default path behaves the same.

I am only renaming, not adding shims that keep the old names. Keeping the old names would leave the @Override annotations pointing at methods that no longer exist. I still need to check every caller of the old names, in this file and in other adapters. The naming does read oddly: loadAd actually shows, and onLoadResult actually triggers a load. Still, the names have to match the interface. A compile check against the interface, plus a test that loadAd with the default path ends in showWithOptions with skipCache false, would pin this down.